When the TFT monitor main screen is recreated, for example after rotation or process restore, while the History tab is showing, the Real Time tab ends up highlighted and the current-tab state is wrong. The highlighted tab and the tracked selection should match the fragment actually visible after restore.

In the restore branch, the code finds the existing TFTMonitorRealTimeFragment and TFTMonitorHistoryFragment instances, but mCurrentSelectedIndex keeps its default. It probably stays at the real-time index. The code then always calls tvRealTime.setSelected(true) and never touches tvHistory. If the user was on History, the restored fragments still show History while the tab bar says Real Time. Later tab switches probably rely on mCurrentSelectedIndex to know which fragment to hide, so they misbehave as well.

I would infer the index from the restored fragments themselves: if the history fragment exists and is not hidden, set mCurrentSelectedIndex to HISTORY_FRAGMENT_INDEX. The fragment manager already keeps hidden state, so I don't need to save and restore the index myself. I then derive both tab highlights from the index so they can't drift apart, which also sets tvHistory correctly on a fresh start. A test should recreate the screen while on History and check that tvHistory is selected, tvRealTime is not, and switching back to Real Time works.